When a recording is stopped from inside its own recording thread, for example from a callback, and then a new recording is started right away, the old thread may still be closing its output file while the new recording begins writing. Starting a recording after a self-stop should wait until the previous recording has fully finished with its file, so two recordings never overlap on the same file.

At present, stopping reads `recordThread` under the lock, sets it to null, interrupts the thread and, unless it is the current thread, joins it for up to 1000 ms. When stop runs on the record thread itself, nothing is joined, which is right because a thread cannot join itself. But `recordThread` is already null, so the next start passes its `isAlive` check and spawns a new thread. The old one is still unwinding and probably closing the file at that point, and the new thread may open the same file while that happens.

My plan is to keep a reference to the self-stopped thread in `stoppedThread`, set under the same lock only when the thread being stopped is `Thread.currentThread()`. Then start joins it before creating the new thread and clears it afterwards. I am pulling the join-with-interrupt handling into one static helper that both paths use, so the 1000 ms bound and the re-interrupt on `InterruptedException` behave the same in both places. I wait in start rather than in stop because stop can't wait for its own thread. A test should stop from inside the callback, start again at once, and check that the old thread has finished before the new recording writes.